The user home card adapter still reads each card's type, title, remaining time and image URL through explicit getter calls. The card interface is moving to plain properties for these values, so the adapter needs to read them as properties to keep building against it. Nothing the user sees should change. Badge cards keep their title, day countdown and badge image. List cards keep their image. Null items and null types still fall back to the empty layout.

Today `convert` returns early on a null item, then switches on `item.getType()`. For a badge it sets the title from `getTitle()` and hides `btn_count_down` when `getLeftMillis()` is zero or negative. Otherwise it shows the countdown formatted in days, then binds the badge at the fixed `imageSize` from `getImageUrl()`. The list branch builds its image request from `item.getImageUrl()`. `CardTypeDelegate.getItemType` maps `t?.getType()?.ordinal` and falls back to `Type.empty.ordinal`. The interface now exposes `type`, `title`, `leftMillis` and `imageUrl` as properties. Depending on how they are declared, the method-call form probably either stops compiling or is simply the non-idiomatic way to read them.

The fix is to switch every one of these reads to property access and leave the control flow exactly as it is. The null item return, the `<= 0` countdown check, `millisToDays()` formatting and the `?.`/`?:` fallback in `getItemType` all keep the same meaning. Inside the list branch there are still `getTitle()` and `getDesc()` calls in a scoped block. Their receiver isn't obviously `item`, so I'll check whether they also need converting rather than assume they do. This is part of a wider API update. Other callers are being adjusted in the same pass: the server clock accessor in the medal grid adapter, `setText` on the redeem input, and the Rx account call. Any remaining users of the old card getters still need a look.

A test should pin down that `getItemType` returns the empty ordinal for both a null item and a null type, and the matching ordinal otherwise. It should also check that a badge with `leftMillis` of 0 or less hides the countdown, while a positive value shows it formatted in days.